The supplier order list test is slow and timing-dependent. It logs in as a default user and waits a fixed half second before tapping the first order. It should log in explicitly as the supplier account and run without arbitrary sleeps, so it is deterministic and fast.

Right now ordersTabListsOrdersAndOpensTheirDetail calls the no-argument login() and sleeps 500 ms with Thread.sleep before clicking ll_item_layout on the first child of the orders list. That makes it declare InterruptedException. The sleep is guesswork. After settle() and the check that the adapter has 2 items, the list should already be laid out, so a fixed delay only adds time and hides whether the settle step really covers layout. The implicit login is also unclear about which role the supplier screens run under.

I'll call login("2", "supplier01") so the test names the supplier user type and account. This probably needs a matching overload in SalesTest, or a change to the existing login helper, which still needs a look. Then I drop the sleep and the throws clause. The test should still check that both orders are listed, that tapping the first opens SupplierOrderDetailActivity, and that the request to Order/getOrderInfo carries order_id 8001.